The video layout code in CustomAdView passes a raw -1 to addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, with a comment explaining that -1 means "true". This magic number should be replaced with the named framework value so the intent is clear without the comment.

When CustomAdView sets up adVideoView, it builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then adds ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with the literal -1. The code is correct, because -1 is the value of RelativeLayout.TRUE. But a reader has to rely on the comment to know that, and a bare -1 next to a verb like addRule can easily look like "no anchor" instead of "true". The same kind of cleanup is happening in the other classes, which swap raw positions and request codes for named constants. Here the framework already supplies the name, so I use RelativeLayout.TRUE and add no constant of my own.

The comment can then drop the part about -1 and keep only the reason for the rule: aligning to both parent edges stretches the video across the wrapper's width. Behaviour does not change. The constant has the same value, so the layout rules end up the same. No test is needed beyond checking that the video still fills the wrapper's width.